Several fragments declare local variables that are never read. Examples are an `activity` cast from `getActivity()` next to an identical `parentActivity`, and an `adapter` fetched from `listView.getAdapter()` just before a new adapter replaces it. These add noise and compiler warnings. The fragments should drop them with no change in behaviour.

In SearchListFragment, `onCreate` casts `getActivity()` to `RockiFragmentActivity` twice, into `activity` and `parentActivity`, and only `parentActivity` is ever used. Likewise, the result handler reads `listView.getAdapter()` into `adapter` and then builds a fresh `SelectableSongListAdapter` that it sets on the list, so the old adapter is never used. The comment there already says a new adapter drops any earlier selection. That confirms nobody meant to carry state over from the old adapter, so deleting the variable is right. Reusing it would change behaviour.

The same pattern shows up in FavoriteListFragment, SongListFragment (including the two `addPlaylist` callbacks), AlbumSongListFragment, NowPlayingFragment, ArtistFragment and PlaylistFragment, so I'll clean them together. Both the cast and `getAdapter()` are plain reads with no side effects, so nothing observable changes. No new test is needed beyond checking that the build is clean and the existing behaviour holds.